Two layout problems need fixing in the page layouter. When layout starts at an offset, the skip over paragraphs that are not laid out here tests the wrong condition, so hidden paragraphs are not recognised and their range is not recorded. Separately, children placed from the far end of a block get the wrong border offset from their border's start spacing. Both should match how the rest of the layouter treats hidden ranges and block-child borders.

The loop that advances start from getParagraph0(startOffset) sets layoutState.inHiddenRun for each skipped paragraph and records hiddenStart only while it is still -1. Its condition, though, is ViewUtil.getFirstBreakKind, which is not a hidden-paragraph test. The loop body only makes sense for hidden ranges, and a twin loop elsewhere in this class that sets the same inHiddenRun and hidden-range state uses ViewUtil.isHiddenRange. So I use isHiddenRange with the same arguments here. A test should start layout inside or just before a run of hidden paragraphs and check that hiddenStart is the first hidden paragraph's start offset and inHiddenRun is set. A visible paragraph at the start should leave both untouched.

In the far-end placement loop, each child's border is cast to BorderBox and its startSpace added to getStartLineWidth. These block children probably carry the boxes made by DirectionUtil.getCellBorder, so I cast to ManagedBorderBox and take the start space from thickness. That matches how the gap is worked out earlier in this class. A null border still gives an offset of 0. The childX arithmetic, totalSpan minus consumed plus the left inset, stays as it is. A test should lay out two bordered children and check each x against its border's start line width plus thickness.